The drag-and-drop grid game cannot be built or played to a win because its completion check calls helpers that do not resolve. The view lookup under a dragged tile's centre and the collection helpers for sizing lists and de-duplicating texts and (text, row) pairs use names that match nothing in the current view utilities or the Kotlin runtime. The grid logic should use the real view-lookup helper and the standard Kotlin collection functions, so rows and the level still complete as they do now.

The completion lambda finds the square under the dragged tile's centre through ViewUtilsKt.findViewAtPoint. When a row holds exactly four tiles, it collects their texts and calls the row solved if only one distinct text remains. It then builds (text, row) pairs for every placed tile, using index / 4 as the row, and calls completeLevel when exactly three distinct pairs exist. The logic is fine. What breaks is the names: c.i.b.d.a.x and CollectionsKt.x are unclear and match nothing in the kotlin-stdlib we link against, and the static helper on ViewUtilsKt is findViewAt, not findViewAtPoint.

So I call ViewUtilsKt.findViewAt(layout, center.x, center.y) directly from Java. The Kotlin-style findViewAtPoint belongs as an extension on ViewGroup that delegates to findViewAt, and Java callers should not go through that wrapper. For the collections I use CollectionsKt.collectionSizeOrDefault(..., 10) for the initial ArrayList capacity and CollectionsKt.distinct for de-duplication. These are the functions Kotlin's own compiled map and distinct calls use, so behaviour stays the same. I could rewrite these parts as plain Java streams or HashSets, but keeping the stdlib calls keeps the code consistent with the rest of the class. distinct depends on Pair equality, and kotlin.Pair is a data class, so (text, row) de-duplication still works.

Other code also needs the same kind of fix. DragDropGame's Tile, its flip animation and its grid builder should use Intrinsics and Ref.BooleanRef. Kotlin maze callers should move to the extension forms. DragSnapper.view needs @JvmField so Java reads it as a field. A Robolectric test should drag tiles centre-to-centre for each variant and assert the level state reaches completion. That pins down both the hit-testing by centre point and the three-pair completion rule.